The clip rectangle used to redraw the score on the game canvas is called gameClip, which suggests it covers the whole game area. That misleads anyone reading the drawing code. It should carry a name that says it bounds the score display, with drawing behaviour left exactly as it is.

Right now, when the canvas is dirty or the score has changed, the paint code sets the clip to Utils.gameClip. If only the score changed, it first redraws the background into that same rectangle with Utils.drawAny, then draws the score text at 115, 145. So the rectangle is only ever used to bound the score number. The name gameClip hides that, and it is easy to read as the play-field clip. The cleanest fix is a plain rename to scoreClip, both on the array in Utils and at both uses here. The array's values stay the same, so the clip and the cleared area do not change. I update the comment to match.

I should search the whole project for any other gameClip references. The rename breaks them at compile time, and they probably need the same update. A successful build is the main check. A visual test should confirm that score-only updates still clear and redraw the same region with no leftover digits.